SocketClientGE only does its setup inside its own main method, so other modules cannot start it as a normal object. It should be startable just by constructing it: the topic receiver is wired, the parse thread is registered and the socket connects. That way it can launch alongside the WebSocket server in the same JVM and feed the topic bus.

Right now the class is exercised through main, which builds an instance and pushes a sample JSON string through it, and through DataSwitchStartup, which only calls `new SocketClientGE()`. Nothing in the object's own construction creates the TopicReceiver, puts a parsePackgeThread into listParseDataThread, or opens the socket. The plan is for a servlet context listener to start the data-switch modules in the web container's JVM with a bare `new SocketClientGE()`, and that call would produce an object that never receives or parses anything. I'm putting the wiring in a no-arg constructor instead of a separate start method because the listener just instantiates. It also matches how CellRelations and SaveHistoryData are started there, though I should check those classes set themselves up in their constructors too.

Setup order matters. tpReceive and the parse thread must exist before initSocket runs, since incoming data may try to reach them right away. main now also goes through the constructor, so its test path gets the same wiring. I need to confirm main doesn't set these up itself as well, or there would be two receivers or two parse threads. Construction now opens a socket, so a test should check that a single instance has exactly one parse thread and a non-null receiver, and that a failed connection doesn't crash context startup.